The view binding classes, such as JkhNewsActivity_ViewBinding and the other activity and fragment bindings, refer to their annotation, view lookup and click listener through unclear names like d.j1_2, o3.c_2 and o3.g_2. This makes the bindings hard to read and hard to link to the ButterKnife library they rely on. They should use the standard androidx and ButterKnife names instead, and their click behaviour should not change.

Right now each binding constructor carries @j1_2. It fetches every click view with g_2.e(source, id, "method 'onClick'") and keeps the result in a field such as view2131363377 or view2131363504. It then attaches an anonymous c_2 whose b(View) passes the click on to target.onClick. In JkhNewsActivity both the view with id 2131363377 and ib_more go to the same onClick(View), so the activity must branch on the view id. I plan to use @UiThread, Utils.findRequiredView and DebouncingOnClickListener directly. I will not keep thin alias classes, because those would just keep the unclear names alive.

The same swap has to happen in every *_ViewBinding class, including the fragment bindings and JkhSearchActivity, whose listener calls onClick() with no argument. Every class must end up consistent, or some will fail to compile. Each override stays named b(View), so I still need to confirm that DebouncingOnClickListener declares that same abstract method; if not, the anonymous classes will not compile. Numeric ids stay as they are. A test should check that a tap on each bound view reaches target.onClick with that view, and that a missing view id fails with its description.